The coroutine effect classes, such as PermissionRequestEffect, implement the opaque two-argument function interface T3.e_2 and return the opaque G3.u_2.a as their result. This makes them hard to read and ties them to unclear aliases. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit, with the same behaviour as before.

Today PermissionRequestEffect extends M3.j_2 and implements T3.e_2<Object, Object, Object>. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with G3.u_2.a. The body asks for "android.permission.ACTIVITY_RECOGNITION" through permissionRequester.a when the granted state reads false, and then returns G3.u_2.a. T3.e_2 is probably just a two-argument function type, and G3.u_2.a is probably the Unit singleton. Their names are unclear, though, so anyone reading these classes has to guess.

I will implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE in both places, and I will leave the control flow alone. I am not adding a local alias or wrapper, because that would only move the obscurity somewhere else. The same swap has to happen in the sibling effects, edit actions and composables: ToggleEffect, CameraPermissionEffect, ThresholdEffect, the preference actions, SymbolTextComposable and OffsetClampAction. That keeps callers that pass these classes as a two-argument function working the same way. Any caller that still expects T3.e_2, or compares results against G3.u_2.a, needs a look. A test should check that invoke still returns Unit and still requests the permission only when the state is false.